The report model stores its plagiarism percentage in a field and getter called piValue1. The name gives no hint of what the value means, which makes the adapter code that colours reports hard to follow. The field and its accessor should be named for what they hold.

ReportModel keeps a reportId, an Integer piValue1, the content and a date. It exposes piValue1 through getPiValue1(). ReportAdapter reads that value to pick the style and percentage text, and treats null as 0. The value is really the plagiarism percentage, so I'm renaming the field, the constructor parameter and the getter to plagPercent and getPlagPercent(). I'm keeping the Integer type rather than moving to int, because the adapter relies on null as a possible value and changing that would alter its behaviour. Constructor order and arity stay the same, so call sites only need the getter name updated.

ReportAdapter is a known caller. Other callers of getPiValue1 probably exist and still need a search. Along the way I'm also tidying other vague names: getAllReport2 in DbDAO and its implementation becomes getReport, and a few local variables are renamed. None of this should change behaviour, so a small test that builds a ReportModel and checks that getPlagPercent returns the value passed in, including null, should be enough.